Every screen's handleError override names the same four callback parameters differently. One file says isRefersh/initiator/errorType, another says tag/errId/message, others say offlineCache/reason or noData/resId. This makes the error handling hard to read and compare. All overrides should use one consistent set of parameter names, with no change in behaviour.

In HomeCommunityServerFragment, handleError takes isRefersh, initiator, errorType and errorMsg. The body compares initiator against ChildPlateLogic and CommunityServerListLogic class names. On a board failure it does nothing. On a service-list failure it still builds a CommunityServiceResult with a "more" ServiceBean. Other overrides label the same slots in unrelated ways, and some names, such as pullToRefresh, noData or url, suggest meanings the values probably do not have. I am settling on success, logicName, errorCode and errorMsg everywhere, matching the name StreetsFragment already uses for the second slot. I am not redesigning the callback.

This is a pure rename. In this file I update the two TextUtils.equals calls to use logicName, and I adjust the leading comment to say "logicName" instead of "initiator". The first boolean is unused here, so renaming it is harmless. The sibling implementations need the same treatment. Where a body reads a renamed parameter, the reference must follow. For example, CommunityPublicActivity's toast now uses errorMsg, and CommunitySearchFragment passes errorCode to super. Since nothing functional changes, existing behaviour should be checked: a CommunityServerListLogic failure still appends the "more" entry.